The section screen has several problems. The menu icon in the toolbar does not open the navigation drawer. Carousel items, the banner ad setup and the navigation to note details all use parameter names that no longer match the current carousel model, ad manager and navigation directions. Worse, the extra navigation context (that the user came from a section, the return section id and name, and the source activity and fragment) never reaches the note detail screen. Tapping a note or carousel item should open its detail with that context, so that going back returns to the right section.

Right now the menu icon handler calls a method on drawerLayoutSection named `o()`. The name is unclear and it does not open the drawer. The intended call is `open()`. The carousel mapping copies each item and sets an `onClick` lambda, but the item's copy parameter is `clickItem`. The banner load passes `adId`, where `loadBannerAd` takes `adUnitId`. Both probably fail to compile or bind to the wrong thing, so I'm renaming them to match. The generated action from SectionFragmentDirections takes `section` rather than `noteType` for the second argument, so both navigation call sites need that rename too.

The real bug is how the extra arguments get attached. Both navigation helpers build the action and then, inside `apply`, call `arguments.putBoolean(...)`, `arguments.putInt(...)` and so on, before handing the action to `navigate(action)`. On generated NavDirections, `arguments` is a getter that builds a fresh Bundle on every read. Each put lands in a throwaway Bundle. When navigate reads the arguments again, it gets a new Bundle holding only noteId and section. So fromSection, return_section_id, return_section_name, source_activity and source_fragment are silently lost.

The simplest fix that fits the existing shape is to read `action.arguments` exactly once into a local. I put the extras into that local and navigate with `navigate(action.actionId, arguments)`. I could add these values as declared arguments in the nav graph so the directions generate them. That would be cleaner long term, but it touches the graph and the destination's args class, and it changes the generated signatures. Reading the Bundle once keeps the change local. I'm adding a short comment explaining why the Bundle is captured in a variable, so nobody refactors it back into an `apply` block.

Edge cases: navigating by action id still resolves the same action, so destination and nav options come from the graph as before. The try/catch around each navigation stays, so an unknown action in the current destination is still logged rather than crashing. Both helpers, the one taking a note and the carousel one taking an id and type, have the identical flaw, so both get the same treatment. The note detail side probably reads these keys from its arguments. I should check it uses the same key strings and types: a Boolean for fromSection and an Int for return_section_id.

The other renames depend on their definitions elsewhere: the carousel item's `clickItem` field, `loadBannerAd`'s `adUnitId` parameter and the nav graph argument named `section`. I need to confirm those match. A test should navigate from this fragment with a TestNavHostController, for both the list and the carousel path. It should then assert that the destination's arguments contain noteId, section and all five extras with the expected values. It should also check that tapping the menu icon opens the drawer.